The callback names on the media list's listener interface describe the wrong things. The method called when the user asks for file information is named as if an item was opened. The one that shows the start-position dialog is named as if an item was played. The one that shows the delete confirmation is named as if an item was already removed. The one fired on connection failures is named as if the list were empty. Anyone reading the handler or adding a new listener is misled. Each callback should be named for the request or situation that triggers it. Behaviour must not change.

In the dialog handler, each method does something its name does not suggest. onItemOpened builds a file-information dialog. onItemPlayed works out a start position, falling back to 600 s when the duration is unknown. onPlayerIndexChanged shows the player-choice dialog for a decoder code. onPathChanged actually launches the player, putting decoder, subtitle and start position into the intent. onItemRemoved only shows a delete confirmation, or an error for files that are not writable. onFileOpened stores a subtitle path in contextTitle. onListEmpty fires on connection problems: a malformed URL, a null ftpClient, an IOException while reading the FTP parent, and message case 3 in MessageHandler. onStop is the notice that Samba needs Wi-Fi. onUpdate refreshes the bucket view.

The names probably describe an earlier idea of the events rather than what the callers now mean. I want each name to say what is being asked for or what went wrong: a file-info request, a start-position request, a player-choice request, a play request, a delete request, a subtitle selection, a connect error, a Wi-Fi requirement, and a bucket change. Adding comments next to the old names is the cheaper option, but callers in MediaFileList would still read wrongly. Splitting the interface is more than this needs. A straight rename keeps the signatures and behaviour the same.

Every site has to move together. That means the interface itself, the handler's overrides, every dispatch in MediaFileList, the message-3 branch in MessageHandler, and SourceListener.onSelect. I also want to rename the interface parameters to match: a subtitle path, and a decoder code in place of a bare int. The delete javadoc should stop saying the item was "taken out". onStatusChanged, onDirectoryChanged and onConnectionLost already read correctly and stay as they are. Any other class implementing ListEvents still needs a look, because the compiler will reject it until it is updated.

Since this is a pure rename, the compile is the main check. A useful test would confirm that each trigger reaches the intended handler. Samba without Wi-Fi should raise the Wi-Fi notice and return without playing. A null ftpClient or a malformed URL should raise the connect error and return false. Choosing a subtitle should store the path and then replay the current item.